The estimate tests still include a check that known Portuguese labels translate to English. That check should no longer be part of the suite, which is being trimmed alongside other test files. The remaining estimate and module tests must keep passing unchanged.

Today the estimate test class has one method that pins the label translation layer. It checks that `featureTitle("Modo escuro", false)` gives "Dark mode" and that passing true keeps the Portuguese text. It also checks that `CategoryLabelRef` maps "Personalizados" to "Custom", `RoleLabelRef` maps "Gestão" to "Project management", `ProjectTypeLabelFunction.projectTypeLabel` maps "App Mobile" to "Mobile app", `FrequencyLabelFunction.FREQUENCY_LABEL` maps "Anual" to "Yearly", and `translateLabel` maps "Nova proposta" to "New proposal". The suite is being cut back across several files: the biometric unlock test and a set of data-layer tests go too. This method is part of that reduction, so I drop it whole rather than editing single assertions.

The neighbouring tests stay as they are, such as `modulesApplyToListedProjectTypesOnly`, which builds a `ModuleEntity` and checks `appliesTo`. In the other files I also remove imports that become unused, like `assertEquals`, `assertNotEquals` and `Duration`. Here I still need to check whether `assertEquals` and the label-related imports are still used elsewhere in this class before touching them. After that, the class should compile and the remaining tests should run as before.